When charging an account needs a verification code, submitting the code prompt with nothing entered should not break the payment. The request should go ahead without a code, and if the server still wants one, the prompt should come back so the user can finish the charge.

Right now the test for the code-required flow handles exactly one prompt. It opens the activity, clicks the gateway button, calls chargeAccount(10.0, "tok$gateway"), waits for the ShadowAlertDialog, types the code into R.id.text1 and clicks R.id.btn_ok. Then it expects the activity to finish with RESULT_OK. Nothing covers a user who confirms the prompt with an empty field. In that case the code path probably either drops the retry or treats the empty string as a real code. I want an empty entry to mean retrying without a code. The server should then ask again, and the dialog should reappear.

In the test I loop over "" and then the real code, doing the wait, fill and click for each entry. I prefer this to writing a separate test because it checks that the prompt comes back again and that the charge still completes. The activity's retry handling probably needs changing, and so does the fake Backend, so that it re-requests a code when none arrives. Both still need a look.